Across the app, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, even though findViewById now returns the needed type generically. The casts are redundant noise and trigger lint warnings. Lookups should read cleanly without the casts, with behavior unchanged.

In DialogMessage2's view setup, titleView, messageView, firstButton and secondButton are each assigned from layout.findViewById with an explicit (TextView) cast. buttonDivider already does without one. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not reworking the code to use view binding. That is a bigger change than cleaning up redundant casts.

The same pattern shows up in many classes, including activities, fragments, RecyclerView holders and spinner adapters. I am sweeping all of them the same way. Other files probably still need a look. Assignments to local variables are fine because their declared type drives inference. Anywhere the result feeds an overloaded call or a var-like context would need care, though none of these do. No new tests are needed. A build with lint passing is the check.